The dependency resolvers and the browser-opening action wrap their work in a hand-rolled result: a caught throwable is stored in a `Failure` object, and `throwOnFailure` later checks that object. Both come from a local helper package rather than from the Kotlin standard library, and the companion field is read under a lowercase `companion` name. As a result, these values do not match what Kotlin's own `Result` machinery produces or expects, such as the `$result` handed to a coroutine's `invokeSuspend`. Failures should be represented and checked with the standard-library `Result` types so that resolution errors and coroutine results are recognised everywhere.

Right now this resolver runs the same two-stage lookup five times: for `CacheStore`, `SettingsStore`, `AppScopeHolder`, `StateFlowObserver` and `ActionHandler2`. Each stage tries the store inside a try block. On any throwable it assigns `new Failure(th)` to the shared `obj`. It then asks `ResultValue.exceptionOrNull(obj)` whether the first attempt failed. If it did, a fallback scan runs. If not, `ResultUtils.throwOnFailure(obj)` is called before `obj` is cast and, except for `ActionHandler2`, copied into its own local. `Failure` and `ResultUtils` are both imported from the `unnamed` package, and the companion is read as `ResultValue.companion`. Why these helpers sit in a package with that name is unclear to me.

The trouble is that these are separate types from `kotlin.Result.Failure` and `kotlin.ResultKt`. Anything produced by the Kotlin runtime carries the standard-library failure class. The clearest case is the `$result` that `OpenBrowserAction.invokeSuspend` receives. A check written against the local class will not recognise that failure, and the reverse holds too. I want one failure representation across the codebase. So I am switching the imports to `kotlin.Result.Failure` and `kotlin.ResultKt` and calling `ResultKt.throwOnFailure`. The bodies stay as they are: same scans, same `ResolutionException` messages, same log calls, and the same final `LinkInformationHandler` construction.

I am keeping `ResultValue` and `ResultCompanion` from the local package rather than replacing them too. The code only reads the companion into an unused local and calls `ResultValue.exceptionOrNull`. The companion field is referenced as `ResultValue.Companion`, so that class probably changes alongside this to expose the capitalised field. Rewriting every `exceptionOrNull` call site is a larger change than this needs. It would also make these resolvers diverge from the others that follow the same pattern.

The case that worries me is `ResultValue.exceptionOrNull`. After the switch, the catch blocks build `kotlin.Result.Failure`. If `exceptionOrNull` still tests for the old local type, it returns null for a real failure. The fallback branch is then skipped, and `throwOnFailure` throws the original exception instead. That still surfaces an error, but it bypasses the second scan and its `ClassNameHelper`-based message. I need to check that `exceptionOrNull` matches the standard-library class and reads its `exception` field. Constructing `kotlin.Result.Failure` directly from Java should work, since the class is reachable from the JVM, but I will confirm it compiles here. On the success path, `obj` holds the resolved instance, and `throwOnFailure` simply returns.

The same edit applies to every class that uses this idiom. That includes `ServiceResolver5`, `ContextDependencyResolver`, `ServiceResolver3`, `ProviderResolver` and `OpenBrowserAction`, and probably further resolvers I will find by searching for the old imports. After that, nothing should still import `unnamed.Failure` or `unnamed.ResultUtils`. The local `ResultValue` must define `Companion`, or every one of these files fails to compile.

For tests, I want a resolution where the store lookup throws. It should produce a failure that `ResultValue.exceptionOrNull` reports, so the fallback scan runs and either finds the instance or throws `ResolutionException` with the class name. A successful lookup should pass through `throwOnFailure` unchanged and reach the `LinkInformationHandler` constructor with all five dependencies. `OpenBrowserAction.invokeSuspend` called with a standard `Result` failure should rethrow at entry. When `startActivity` throws, its failure should go through the user-notification branch.